The studying-list fragment no longer fits the current project. It imports `RequestManager` and the recycler adapter, listener and load-more types from packages that have moved. Its load-more wrapper calls have been renamed. It reaches its context and lifecycle through short, unclear method names (`r()`, `q()`, `N()`, `L()`, `j()`) instead of the standard fragment API. The fragment should build against the reorganised data-request and UI libraries and hook into the real fragment lifecycle, so that clean-up actually runs. The list, recommendations and paging should behave exactly as they do today.

Today the fragment builds its studying list and its recommendation list in `initListeners` and `initNoDataView`. It pages through `LoadMoreWrapper` and registers with EventBus so that event code 1000 reloads the list. It tears down in a method called `N()`, which unregisters, cancels requests tagged with the class's simple name and unbinds ButterKnife. `j()` unbinds again, and `L()` only calls super. Context comes from `r()` and `q()`. These names say nothing about intent. If the framework never calls `N()` or `j()` under those names, which is probably the case, then neither the EventBus unregister nor the request cancellation ever runs.

The underlying need is that the libraries were reorganised. `RequestManager` now lives under `datarequest.manager` and exposes `cancelRequests` instead of `cancelAll`. `StudyDetailActivity` also imports it from there, even though it came from a different old package. The adapter click listener is now `BaseRecyclerAdapter.OnItemClickListener` from `recycler.adapter`. The load-more callback is a standalone `OnLoadMoreListener` in `recycler.base.wrapper`. The wrapper's `setLoadAll` and `setShowNoMore` are now `setLoading` and `setNoMoreData`. I'm following the same mapping the sibling files use, so this fragment stays consistent with `CourseListFragment` and `FindFragment`.

For context I use `getActivity()` wherever the old code passed `r()`. That covers decorations, layout managers and the `start` helpers on `StudyDetailActivity`, `CourseDetailsActivity` and `HomeActivity`. I use `getContext()` where it passed `q()`, which is the adapter constructors. I rename the lifecycle methods to `onDestroy`, `onResume` and `onDestroyView` with matching `super` calls. I update the comments that point at `N()` so they name `onDestroy()`. I considered folding the double `ButterKnife.unbind` into one place, but that changes behaviour. I keep both calls and leave that question for later.

The paging calls need care. Each former `setLoadAll` becomes `setLoading` with the same boolean at the same spot, and each `setShowNoMore` becomes `setNoMoreData`. That covers the load-more listener's stop branch, the reset to false at the top of `onResponse`, and the three branches that end paging. The in-progress guard still asks `isLoading()`, together with `loadedCount == -1`. Whether `setLoading(true)` in the wrapper means the same thing `setLoadAll(true)` did still needs a look in the wrapper itself. If it doesn't, the stop conditions would shift, for example when `pageCount <= loadedCount`, when `pageCount == 0` before any response, or when an empty response arrives.

Other edge cases stay as they are. `studyingList.get(position)` can still throw, and that exception is caught and printed. A null type on a `CourseListEntity` still throws in the recommendation click handler. Because `onDestroy` is now a real override, EventBus really is unregistered and the tagged `ApiClient.getStudyingClasses` request really is cancelled. Registration happens in `initListeners`, so I should check that this runs only once per instance. Otherwise EventBus would complain about a double register. `getActivity()` can return null after detach, so a late click on `tv_more_course` is worth keeping in mind.

A test should pin a few things down. Destroying the fragment should unregister it from EventBus and call `RequestManager.cancelRequests` with `StudyListStudyingFragment`'s simple name. The load-more listener should not start a request when `pageCount` is 0 or not above `loadedCount`, and in that case the wrapper should end up flagged with no more data. An empty successful response should also end paging. A failed response should do the same and show its message through `ToastUtil` when the wrapper is non-null. Item clicks should open `StudyDetailActivity` for the entity at that position.